Our analytics names (event categories, actions, page names, label keys and values such as the "advanced mode" source) are typed as string literals wherever an event is sent, across activities, services, receivers, widgets and UI components. The same name is repeated in several places, so a typo or a partial rename quietly splits one metric into two in our reports. I want every analytics name defined in one place and used from there, so it is easy to see what we track and hard to get wrong. The values sent must stay exactly as they are, so existing reports keep working.

In SetFakeCallActivity, getPageName returns the literal "Set fake call". Both calls to showGetProDialogIfNeeded pass "advanced mode" as the source: one when the user switches to advanced mode, and one in setFakeCall before the advanced settings are read. The final trackEvent call sends "Fake call" and "Fake call set" together with the generated label. The same strings appear elsewhere. BaseActivity sends the "Fake call" category for the shake event. "Marketing" appears in DialogActivityGetProVersion, UrlOpenerUtil and GetProVersionButtonComponent. The "source" label key appears in two of those. SetFakeSmsActivity repeats the "advanced mode" source. Nothing ties these copies together, and that is the whole problem.

I'll put the names in one constants class, AnalyticsConsts, in the analytics package next to AnalyticsManager. Each name says what it is: CATEGORY_*, ACTION_*, PAGE_*, LABEL_* (for example CATEGORY_FAKE_CALL, ACTION_FAKE_CALL_SET, PAGE_SET_FAKE_CALL, LABEL_MARKETING_VALUE_ADVANCED_MODE). I could use an enum, or change trackEvent to take typed arguments, but that would change the AnalyticsManager signature and every caller's types for no real gain. Plain String constants let each call site change only the argument it passes. Scattering private constants through each class is no better, because shared values like the "Fake call" category would still be defined more than once.

The main risk is a constant whose value differs from the literal it replaces. The values must be byte-for-byte identical, including case and spacing, for example "Fake sms" in lower case and "Alarm added". Otherwise the reports split, which is exactly what I'm trying to stop. Control flow stays the same: the advanced-mode check in setFakeCall still returns early when the dialog is shown, and the trackEvent call still runs for both branches.

Alongside this file I'll update SetFakeSmsActivity, BaseActivity, MakeFakeCallService, FakeCallWidgetConfigActivity, DialogActivityGetProVersion, BootCompletedReceiver, UrlOpenerUtil and GetProVersionButtonComponent. Other getPageName overrides and any literal keys inside AnalyticsLabelGenerator probably need the same treatment, and I still need to check them. A test should check that each constant equals the old literal, and that trackEvent gets the same category, action and label as before for the call-set, shake and marketing paths.